The text-line layout code no longer matches the font library it depends on. That library's font description type, its font locator lookup, its glyph table accessors and its glyph width accessor have all been renamed or moved, so the fallback-font search, the glyph coverage check and text layout no longer build. Rendering of text must keep working exactly as before: the same fallback order, the same rule that every character needs a real glyph, and the same advance-width arithmetic. Nothing should change in behaviour, only how this code talks to the font layer.

Right now `findFallbackFont` asks the font locator singleton for a fixed list of families in order: Arial Unicode MS, Arial, Calibri, MS PGothic, MS Gothic, Times New Roman, Cambria Math, SimSun, Segoe UI, Microsoft YaHei, Gulim. It accepts a candidate only when the result is non-null, its full name contains the requested family, and `hasAllGlyphs` passes for the text. The last step asks for the locator's default family and does not check glyphs. `hasAllGlyphs` walks the string and returns false when any character maps to the table's missing glyph, so an empty string returns true. `layoutText` picks a fallback if glyphs are missing, builds a `CharacterMap` over the underlying font face, and adds each character's advance to the offset as width times 1024 over the em size, then converts points to twips.

The problem is that several font-layer names this code uses have moved. The font description type now lives in a different package. The locator's lookup is now called `createFont`. The glyph table's lookup is now `getGlyphOrDefault` and its sentinel is `getDefaultGlyph`. The face type is now the font7 `FontInfo`, and a glyph's width is read through `getAdvanceWidth`. The surrounding code is being moved to renamed types in the same pass, for example metafile data and the geometry element classes in the shape cache and render context. This file has to follow, or it won't build.

I am changing the call sites directly and leaving behaviour alone. I considered keeping a thin adapter that exposes the old names and forwards to the new ones, which would spare this file. But the rest of the code is being moved to the new names, so an adapter would be one more layer to maintain and would hide the real API from anyone reading the layout code. The logic here is simple enough that a straight substitution is safer. One awkward spot: this file has its own `FontInfo` parameter type and also the font7 `FontInfo` for the face, two classes with the same simple name. I keep both fully qualified, as the file already does, so there is no import clash.

On edge cases, I keep the null checks after each `createFont` call. The new name suggests construction rather than lookup, but I don't want to assume it can never return null, and I still need to look at its contract. The glyph check relies on the default glyph comparing equal to what the lookup returns for an unmapped character. With `getGlyphOrDefault` that should hold, but it is worth confirming that `equals` on the glyph type still behaves as identity or value equality in the same way. The empty string still yields true. The default-family step still skips the glyph test and may return something without full coverage, or null, which callers already have to handle.

Beyond this file, every caller of `findFallbackFont`, `hasAllGlyphs` or `layoutText` now has to pass the new font description type. Those callers probably sit in the renderer and text-shaping code and need the same type swap. I also need to check that `getEmSize` and `getFullName` kept their names on the new face type, since they are unchanged here.

A test should pin down a few things. With the comment's example of width 1000 on a 2048 em, a single glyph contributes 500 before `pointsToTwips`. `hasAllGlyphs` returns true for an empty string and false when a character maps to the default glyph. The fallback walk still returns the first family in the list whose name matches and that covers the text.